On the nutrient chart, the minimum, optimal and maximum reference lines are hard to read. Their labels should show the limit's name and value, with values rounded to one decimal so long float artefacts never appear. The three labels should also sit apart (left, centre, right) so they stay legible when the limits are close together, such as a maximum just above the optimum.

The chart asset's `drawChart(selector, title, series, limits)` receives the limits as objects with `y` and `name`. It hands Highcharts an options object whose `yAxis.plotLines` draws them. Values reach the page from Java floats, so a maximum can arrive as 2026.2000732421875. With all labels in the same spot, Min, Optimal and Max pile on top of each other when they are close. The label text and alignment the script builds for each plot line probably need a look, and likely a change, so that each label reads "name value" with one decimal and gets its own alignment. Whole numbers like 2000 should not grow a trailing ".0".

A WebView under Robolectric won't run the script, so I'll test the real `chart/js/chart.js` asset in Rhino. I'll stub `Highcharts.chart` to capture the options and `$` to return its selector, then join each plot line's `label.text` and `label.align`. Interpreted mode avoids class generation. The expected string pins four things: the 1800.25 rounding edge, the float tail being trimmed, the whole 2000 staying without a trailing ".0", and the order-based left/center/right placement. Rhino must be on the test classpath, and the build setup needs checking for that.